Several Robolectric test classes (orders, goods, vouchers and favourites, probably others) each carry their own copy of the same bookkeeping: a list of started activity controllers, an @After hook that pauses and stops whatever is still open so the screens leave EventBus, and a helper that waits for the next started activity of a given class. The copies drift apart and are easy to forget in new tests. Screens are also stopped while HTTP replies may still be on their way, so a late reply can reach a half-torn-down screen. I want this handled once for every test, and I want replies still due to arrive before screens are stopped.

Right now OrdersTest keeps a private list of controllers. Its private start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records it, calls settle() and returns the controller. An @After stopScreens walks the list, pauses anything RESUMED and stops anything at least STARTED. A static started(from, type) helper waits until shadowOf(from).peekNextStartedActivity() names the expected class and then takes that intent. GoodsTest and VouchersFavouritesTest have near-identical copies. Theirs return the activity instead of the controller, and the vouchers copy calls the lookup next.

The duplication alone is a reason to act. There is also a real gap. stopScreens runs as soon as the test body ends, even if an OkHttp call is still running or queued. The reply is posted to the main looper after the screen was paused and stopped, or it lands in the next test. Since the whole point of stopping is so the order tabs and order confirmation leave EventBus, a late reply that touches the bus or views undercuts it. So the shared teardown should first wait until the client's Dispatcher shows no running or queued calls, then idle the main looper, and only then stop the screens.

I'm moving all of this into AppTest, the common base. It gets a protected start(type, intent) that returns the ActivityController and registers it, an @After stopScreens that calls a new settled() and then stops the screens, and a protected static started(from, type). I return the controller, not the activity, because some callers need it. anEmptyTabShowsAnOrderPlacedLater keeps the controller, and callers that only want the activity can add .get(). I considered a JUnit rule instead of a base-class hook. Every test already extends AppTest and already uses its waitFor and login, so the base class is the smaller step. settled() reaches the dispatcher through AppContext.getInstance().getMyOkHttp().getOkHttpClient(), which assumes all requests go through one client. That assumption probably holds, but it needs a check for any code path that builds its own client.

In OrdersTest the local start collides with the inherited one and does one more thing: it settles after setup so the first load has arrived. I'm renaming it open and having it call the inherited start and then settle(). The list, payment, tracking, details and empty-tab call sites then use open. The private started helper, the list, the @After and the now-unused imports (Lifecycle, After, Robolectric, ArrayList, List, shadowOf) go away. VouchersFavouritesTest swaps next for started and adds .get() where it used to get the activity directly. GoodsTest keeps its own next, which starts the screen too, and it now builds on the inherited helpers.

There are edge cases. A screen the test already paused or stopped must not be paused or stopped again. The state checks read the lifecycle state once before acting, so a STARTED screen is only stopped and a CREATED one is left alone. Because settled() waits on the dispatcher through waitFor, a request that never finishes would make teardown wait, which is probably better than a silent leak. Controllers are per test instance, so the list holds no state across tests.

The existing tests are the check. The orders flows (pay, logistics, details, an empty tab picking up a later order) and the voucher flows should pass unchanged, and they should pass run in any order, without stray EventBus subscribers or late replies from the previous test.